The Tuya device management view model stops building against the current shared code. The user profile, navigation event, common dialog state and Tuya repository APIs it relies on have changed shape, so its onboarding redirect, scale-disconnect confirmation dialog, device unbinding and device loading no longer compile. The screen should behave as it does today. A user with essential onboarding still pending goes to onboarding with the scale entry type. The disconnect dialog asks for confirmation with the same message and buttons. Unbinding and listing the scale devices keep working.

Today the view model reads `profile.missingOnboardingTypes` as a property and checks whether any entry is `essential`. If one is, it emits a navigation event built with `ActivityEventWithForResult<Nothing>`, passing `activityToGo`, `bundle` and `requestCode = 12`. The disconnect dialog builds a `CommonDialog.UiState` with `title = null` and the confirmation text in `description`. It also calls `tuyaRepo.unbindTuyaScale(deviceId)` and `tuyaRepo.getTuyaScaleDevices()`. Those names and shapes no longer match the shared types, so this file is the one that has to follow along.

The fix is a mechanical port with no change in behaviour. `missingOnboardingTypes` becomes a function call. The navigation event uses the `activityClass` and `extras` parameter names, and its type argument is left to inference. The extras bundle still carries `"entryType" to OnboardingEntryType.SCALE` and the request code stays 12. The dialog has no `description` slot now, so the confirmation message moves into `title`, and both button titles stay as they are. I could leave the dialog text where it was, but the slot is gone, and putting the one message in `title` is probably how the dialog is now meant to be used. I should still check that a multi-line title renders the same, since the message contains a newline. The repository calls map to `deleteTuyaDevices(deviceId)` and `getTuyaDevices()`.

The loading toggles around the unbind call, the success event on `deviceEvent` and the `postFailure` error path all stay untouched. One thing needs a look. `getTuyaDevices()` might now return more than scale devices, because the old name was scale-specific. `getFirstTuyaDevice` maps the result into `TuyaDevice` and takes the first, so a wider result could pick the wrong device. I need to confirm what the repository returns. I also need to confirm that `deleteTuyaDevices` with a single id deletes exactly that device.

Tests should pin down four things. With an essential onboarding type missing, the emitted event targets `OnboardingStartActivity` with the SCALE entry type and request code 12. Without one, the scale connect flow continues. The disconnect dialog state carries the message as its title. The unbind call passes the given device id through and emits on `deviceEvent` only on success.